When a source's catalog build fails on first setup, for example because the playlist server answers with an error, the first-run gate keeps showing "setting up" indefinitely. The failure should be recorded so the gate can show its error state with retry instead of waiting forever.

Today SourceRegistry catches each source's Throwable during the catalog pass, collects it in failures and later calls throwFirst. Nothing tells the CatalogSnapshotSink that this instance failed. The mirror state for a source that never published therefore stays as it was. The gate's progress probably reads that as still building, so it never moves to failed. I want the sink told right where the failure is caught, with a failed(instance) hook next to publish. It gets a default no-op body so a sink that keeps no build state needs no change. CatalogMirror overrides it. If the instance already has a publishedGeneration, it leaves the catalog and state alone. Otherwise it writes status FAILED, clears pendingGeneration and sets the initial-build-failed category. Cancellation is rethrown in the earlier catch, so a cancelled build is not marked failed.

Other code has to move with this. MirrorStatusCombiner currently collapses its inputs to a SessionInfo. I plan to have it return a triple of the mirror, index and update states instead, and have CatalogProgressMapper read the mirror state from the first element. I still need to check that the flows reading the combiner expect the triple. A Robolectric test should pin two paths. With a 503 from the server, the gate moves from isSyncing to syncFailed. After the server answers again, the periodic catalog work succeeds and retryLibraryBuild brings the gate to isDownloading with syncFailed cleared. A good build should also go straight to isDownloading.